The focus listeners name their focus parameter `z`. That says nothing about what the flag means, so every branch on it has to be worked out by hand. The parameter should carry a readable name, such as `hasFocus`, so the focus-gain and focus-loss paths are clear at a glance. Behavior stays exactly the same.

FocusHighlightListener's onFocusChange takes `boolean z` and switches on `kind`. In case 0 and case 1 it tests `z` to clear the icon's color filter and set the text color to white. The default branch tests `!z` to hide the banner gradient and pause the preview ExoPlayer. The logic is fine. The only problem is that `z` hides the fact that true means the view gained focus. I'm renaming it to `hasFocus`, which matches the Android parameter name for View.OnFocusChangeListener. I'm also updating every use in the three branches.

This is purely a rename, so there is no behavior to pin down with a new test. Existing focus-handling checks, if there are any, should pass unchanged. Compiling confirms that no `z` reference is left behind. FocusVisibilityListener has the same `z` parameter, so I'm renaming it there too for consistency. Other OnFocusChangeListener implementations in the project probably need the same treatment and still need a look.